Nothing checks what happens when the server stops allowing remembered sign-ins after a user has already logged in with "remember" on. On the next start the app should show the login screen with the username still filled in and the password empty. It should not sign the user in silently.

The tests in AutoLoginPinTest cover remembered sign-in and enforced PIN flows against a local MiddlewareServer. None covers the server's Settings/MobileSecurity/RememberSignIn flag changing between app starts. A remembered credential could outlive a policy that no longer permits it, and I want that pinned down. The test logs alice in with remember set to true and waits for services. It closes the activity, then sets RememberSignIn to false directly in the server state. This is the same kind of direct state change the other tests make, which is simpler than scripting an admin call.

On the next start I wait until btn_login exists and "Loading" is gone, so the check does not catch a transient screen. Then I assert that fll_username is "alice" and fll_password is "". That shows the user is remembered but the password is not. I read the fields through DrawerTest.field. The server gets stopped in a finally block so later tests get a clean server.